The skiing tests that record a session and check the upload to the server are racy. They only wait until the server has the record, then go on to assertions and teardown while the app may still be marking its local skitrace row as synced. The test for finishing a recording also never checks that the skiing service really stops or that exactly one local record is left. I want these tests to wait until the local record is marked as uploaded, and to check that the service shuts down cleanly.

Right now both the finish-recording test and the history test call `await(() -> uploaded(start) != null)`. That only looks at `server.store()`. The client sets the local `DataState` in the skitrace table after the server responds, so the server row can exist while the local row is still unsynced. Anything later that opens the detail screen or counts rows can run against half-finished state, or leave a background write going into the next test. To close that window I need to look at the client's own database, not the server.

I'll add a small static helper that opens `Record.db` through `app().getDatabasePath`. It reads `DataState` for the row whose `StartTime` matches, using `DatabaseUtils.longForQuery`, and it closes the database in a finally block. The comment says the value is 1 once the server has the record. I then await `dataState(start) == 1` right after the existing upload await in both tests. I'm checking the local flag directly rather than adding sleeps or polling the server again, because the flag is the real sign that the client has finished. One edge case: `longForQuery` throws if the row doesn't exist yet. I expect the row to be written before the upload starts, but I should probably confirm that `await` either tolerates the exception or never hits it.

In the finish-recording test I'll also stop `SkiingService` via `stopSkiingService` with the service class. Then I'll wait until no started service is pending and the `services` collection is empty, and assert that `rows("skitrace")` is exactly 1. That pins down that stopping doesn't write a duplicate or drop the saved record.